The progress view draws wrongly. Its background image should have rounded corners and sit cleanly on whatever is behind it, but the corner clipping misbehaves and can wipe or distort content around the view. The progress text also sits visibly above the vertical centre. Both should look correct: neatly rounded background and properly centred text.

In onDraw I paint a rounded rect with mBackgroundPaint, switch that paint's xfermode to paintMode (SRC_IN), draw the bitmap, then clear the xfermode. The comment assumes SRC_IN keeps the bitmap only where the rect was painted. That only holds if the rect is the sole destination. Here the drawing happens straight onto the view's canvas, which already holds the parent's pixels. So the bitmap composites against everything in backgroundRect, not just my rect, and the corners don't mask as intended. The fix is to wrap the rect-and-bitmap pair in canvas.saveLayer(backgroundRect, null) and restoreToCount afterwards. The layer is limited to backgroundRect to keep the offscreen buffer small. The mMaskPaint overlay is drawn after the restore so it blends normally over the finished result. Clearing the xfermode inside the layer stays as is.

The baseline formula subtracts the half-height correction when it should add it. The usual form is centre plus (bottom − top)/2 − bottom, because bottom is positive and top negative. Subtracting pushes the text upward. The correction uses fontMetricsInt, so the division is integer and can be off by a pixel, which is acceptable. A screenshot test should check two things: the parent background shows through the corners, and the text bounds sit centred vertically.